The Robolectric test classes open their Javadoc comments with labels like "Job 3:" or "Jobs 6 and 7:". These numbers point to a list of jobs that the project does not keep, so a reader cannot find what they mean, and they get out of step as soon as tests move or change. I want each test comment to simply say, in plain words, what behaviour the test checks. The tests themselves should stay as they are.

Five tests in ImportPicTest have a Javadoc line before them that starts with a job number: job 3 for the gallery pick, job 4 for the camera, job 5 for the photo link, jobs 6 and 7 for the store links, and job 8 for view and Back. The same style appears in AppStartTest, MainActivityTest and DisplaySavedImagesTest. Those numbers only mean something next to a list that readers cannot see. The rest of each sentence already describes the behaviour, so the prefix adds nothing and can mislead.

The fix is to drop the prefix and capitalise the first word that is left, so "Job 4: the camera writes…" becomes "The camera writes…". I am not replacing the numbers with links, cross-references or a separate index. That would bring back the same coupling these tests are supposed to be free of. The comment on storeLinks, "Jobs 6 and 7: rate us and get more open the store", becomes "Rate us and get more open the store".

One comment in DisplaySavedImagesTest needs more than trimming. It says "Job 10, and job 7 on this screen". There "job 7" stands for get more, so the new wording has to name get more outright instead of losing it. No assertion, test name or annotation changes, so the tests should pass exactly as before. Nothing new needs a test. The only check worth making is a search for "Job" across the test sources afterwards, to be sure no label is left.